When several requests reach SessionContextManager at once, lookups in matchSessionContext can create duplicate session contexts for the same user or deployment. Concurrent calls to startWebiEngine can also start the Webi engine more than once. Session matching and engine startup need to be reliable under concurrent use.

Both matchSessionContext overloads, the one taking a Deployment and serialized session and the one taking LoginInfo, look up an existing SessionContext and create one when createSessionContext is true. Nothing guards that sequence. Two threads can both miss and both create, and then one context is probably lost or leaked. startWebiEngine has the same check-then-act shape on the webiEngine field. It tests for null, then calls WebIEngineFactory.getWebIEngine and start(), so two callers can each start an engine.

I'm making all three methods synchronized on the manager instance. They share state, so one monitor keeps lookup, creation and engine startup consistent with each other. A concurrent map would not cover the compound match-or-create logic or the engine start. Holding the lock during engine start is slower but correct. I still need to check other methods that touch the same collections or webiEngine, since they are probably unguarded too. A test should run parallel matchSessionContext calls with the same LoginInfo and assert that they all get one instance. It should also assert that parallel startWebiEngine calls start the engine only once.